The generated view-binding classes, DebugSettingsFragment_ViewBinding among them, look up their views through a project-local helper, ViewFinder2, instead of the binding library's own helper. Those call sites are inconsistent: some bindings call findRequiredView and findRequiredViewAsType, while others call requireView and requireViewAsType for the same job. This makes the bindings harder to read and to check against the library, and it keeps the project tied to a duplicate helper. All bindings should rely on the library's standard lookup helper. Binding order, error descriptions and click wiring must stay exactly as they are.

Today the debug settings binding uses ViewFinder2 to find tv_premium as a TextView and to find seven rows, from ll_premium through ll_forceCrash. On each row it attaches a DebugSettingsClickListener with an index from 0 to 6. The field is bound before any listener is attached, so a handler that reaches setPremiumLabel always finds tv_premium set. Other bindings, such as AboutFragment_ViewBinding, call the same helper under different names (requireView, requireViewAsType). So the lookup surface is not even uniform inside the project.

The library already ships butterknife.internal.Utils, with findRequiredView, findRequiredViewAsType and castView. These match the calls here in argument order: source view, resource id, description string, and the class where one is needed. My plan is to switch the import and call every lookup through Utils. I am not writing a shared wrapper or renaming ViewFinder2's methods to agree. That would keep a duplicate helper alive, when the library helper does the same job and is what these bindings are normally written against. ViewFinder2 can probably be retired once no binding refers to it, but I still need to check for remaining callers before removing it.

Some details I am deliberately keeping. The explicit (TextView) cast on tv_premium is redundant with the generic return, but it is harmless, and I will leave it so the edit stays a pure call-site swap. The description strings stay verbatim, for example "field 'tv_premium'" and "method 'crashApp'", because they are what a missing-view failure reports. The order stays as it is: field first, then the rows with indices 0 to 6 in the same sequence. The index-to-handler mapping lives in DebugSettingsClickListener, and any reordering would misroute clicks.

The same swap is needed in the About, Recipes and RecipeIngredients bindings, and probably in other bindings that still import ViewFinder2. Where a binding used requireView or requireViewAsType, the replacement must be the find-prefixed Utils method with the same arguments. A test should inflate the debug settings layout, bind it, and assert that tv_premium is non-null. It should then click each of the seven rows and confirm the handler for indices 0 through 6 runs. It should also check that a layout missing one of these ids fails and that the failure names the matching description.